Activities start child screens with bare numeric request codes such as 200 and 150, and they match those same numbers by hand in onActivityResult. That makes it easy for the two places to drift apart or to collide across screens. Each request code should be named and tied to the screen it opens, so the pairing is clear and stays consistent.

In JobSearchActivity, the advanced search launches AdvancedJobSearch with startActivityForResult(intent, 200), and onActivityResult handles it under case (200). Only a shared literal connects the launch and the handler, and nothing says what it means. The same 200 is also used elsewhere for SearchCustomActivity, and 150 for SelectRoleActivity. I want each code to live on the activity being launched, as a compile-time constant named SET_SEARCH_RESULT. Then both the launch and the case label refer to AdvancedJobSearch.SET_SEARCH_RESULT. It has to be a static final int, because Java switch labels need constant expressions.

I could have declared a private constant in each caller, the way FieldReportActivity already does with EVENT. But the SearchCustomActivity code is repeated across several callers, so owning it on the target keeps them in sync. I keep the value unchanged so current behaviour holds. The constant still needs adding to AdvancedJobSearch and the other target activities. A test should check that a RESULT_OK return still reaches the same branch.